The generated method-dispatch code in `food$frame` is hard to read. In several `apply1`, `apply2` and `apply4` cases, a local alias of `form` (named `food`, `food2` or `food3`) is declared on the same line as the following `if`. The alias is then used only to make a single call. Most other cases in the same switches call `form` directly. This inconsistency, and a local that reuses the type name `food`, make the dispatch code harder to review and maintain. The cases should call `form` directly and read uniformly. Argument checking, error reporting and return values must stay exactly as they are today.

Today the cases that type-check their arguments start by copying `form` into a fresh local of type `food`. These are selector 3 and 5 in `apply1`, selectors 2, 3 and 6 in `apply2`, and selector 13 in `apply4`. The declaration is crammed onto the line of the `instanceof` check. The local's name varies: `food`, `food2` or `food3`. That is probably because cases in one `switch` share a scope, so each alias in the same method needs a distinct name. Each alias is then used exactly once, after the `WrongType` checks, to call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`.

These aliases add nothing. `form` is already what the neighbouring cases use directly, for example `form.androidLogForm($obj)`, `form.addToFormDoAfterCreation($obj)`, `form.addToEvents` and `form.addToComponents`. Nothing between the copy and the call reassigns `form`, so the alias and the field refer to the same object at the call. The local called `food` is also confusing, because it shares its name with the type `food`. The form class also appears to have its own member named `food`, which it sets to null during setup. Readers have to stop and work out which `food` is meant.

I will drop every alias and have each case call the method on `form`. I am not considering keeping one shared alias hoisted above the switch. That would still leave a name that collides with the type, and it would diverge from the style every other case already uses. The `instanceof` checks stay as they are, including the operation names and argument positions passed to `WrongType`. Other code may depend on that error text. The Boolean wrapping of `isBoundInFormEnvironment` and `dispatchEvent` results into `java.lang.Boolean.TRUE`/`FALSE` also stays as is.

Removing a declaration from a shared switch scope needs one quick check. Later cases must not rely on a name that an earlier case declared. Here each alias is only used in its own case, so removing all of them leaves nothing dangling. The form class is getting a similar tidy-up at the same time. In `dispatchEvent`, the symbol and handler locals get clearer names, the redundant `!= false` and the throwable alias go away, and so do the unused `Procedure` import and a temporary array. The two files stay in a consistent style, but nothing in this file depends on those renames.

A test should pin the behaviour of each touched selector. With a `Symbol` argument, lookup, bound-check, add-to-environment and global-var additions must reach the form and return the same values or `Values.empty`. With a non-`Symbol` first argument, a `WrongType` must still be raised with the same name and position. For selector 13, each of the four argument checks must still report its own position, and a successful dispatch must return the Boolean result.